The engine opens the meeting room and the whiteboard room by naming their activities as hard-coded class-name strings, and passes the room config and function config under literal key strings. A rename or typo on either side compiles fine and only fails at runtime, with a missing screen or a room that starts without its config. The launch should be tied to the real screens and keys so drift is caught at build time.

Right now `startConf` builds an empty Intent, points it at "com.fenronix.khbuilib.ui.KHBActivity" with `setClassName`, and puts `config` and `confFunction` under "KHB_CONF_CONFIG" and "KHB_CONF_FUNCTION_CONFIG". `startMeetConf` does the same for "com.fenronix.khbuilib.ui.OpenShareBoard". Nothing ties these strings to the activities or to the keys the activity reads back. I'll switch both to the `Intent(context, Class)` constructor with `KHBActivity::class.java` and `OpenShareBoard::class.java`. I'll also take the extra keys from `KHBActivity` instead of repeating the literals. If the activity doesn't expose them as constants yet, that is where they belong, and its own reads need a look so both sides use the same names. The string form might have been meant to avoid a compile dependency, but the engine already imports `ConfRoom` from the same ui package, so that isn't a concern.

The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. A test should call `startConf` with the application context and check the next started intent. It should target `KHBActivity`, carry the config and function under the keys the activity reads, and have the new-task flag. Driving the room from that intent checks the rest of the path.